The playlist manager service reports its state wrongly in three ways. When loading a playlist is cancelled or fails, the status stays LOADING, so listeners of the not-loaded broadcast can't tell a cancel or error from an ongoing load. When expansion is cancelled, the error is broadcast but processing keeps going instead of stopping. And once expansion succeeds, AudioService gets the playlist as it was before expansion, not the one the manager now holds as current. The service should report cancelled and failed loads as such, stop after a cancelled expansion, and give AudioService the expanded playlist.

Today, in loadPlaylist, when the loader reports isCancelled() or hasFailed(), the branch is empty and the method returns null. Its own doc comment says that in this case no status is written, so the status stays LOADING as the caller set it. The not-loaded broadcast then sends status.name() under EXTRA_STATUS, and its comment admits the value can still be LOADING. A receiver can't tell a cancelled or failed load from one that is still running. I will set the status in that branch: CANCELLED_LOADING when the loader was cancelled, otherwise ERROR_LOADING. Doing it here, where the loader is still in scope, is simpler than making the caller guess the reason from a null return, because null also covers stale and missing files. I'll update both comments to match. I still need to check whether a cancelled load can reach that broadcast and send CANCELLED_LOADING, since the new comment lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch calls broadcastError(null, playlistToExpand.id) but doesn't return. Execution then probably goes on to the code after the if/else that sets the status and broadcasts. Returning right after the error broadcast is the smallest fix and keeps a cancelled expansion from also looking like a completed one.

Finally, on success the code calls AudioService.onPlaylistExpanded(playlistToExpand). The comment there says this is the pre-expansion playlist, while currentPlaylist becomes the newly built one. Passing playlist instead keeps AudioService and the manager in step. Tests should cover four things. A cancelled load should leave the status at CANCELLED_LOADING and a failed load at ERROR_LOADING. A cancelled expansion should send only the error broadcast and never set EXPANDED. And onPlaylistExpanded should receive the expanded instance.